The collected-knowledge list in the collection screen shows duplicate rows. Whenever it is populated or refreshed with data, every entry is listed again. It should show each collected knowledge item exactly once, the way the book and material collection tabs already do.

In CollectionKnowledgeFragment there are two places that fill knowledgeList from skillActivity.collectionData.myCollectLKList. One is the initial population, which also hides loadingView. The other is the refresh path, which hides the loading view, appends, and calls knowledgeAdapter.notifyDataSetChanged(). Both call addAll on the existing list without emptying it first. So any refresh that arrives with a non-empty myCollectLKList adds the whole collection again, and the initial fill can do the same if the fragment's list already holds items. The existing comment already says the book and material fragments clear first, so matching them keeps the tabs consistent.

I will call knowledgeList.clear() right before addAll in both paths. I am keeping the same list instance because the adapter probably holds a reference to it, so swapping in a new list would break that link. One edge case stays as it is: when myCollectLKList is null or empty, neither path runs, so old rows are left on screen. I am not changing that here. A test should refresh twice with the same data and check that the adapter count equals the size of myCollectLKList.